The side badge in the create-activity adapter gets its letter by passing the side's name through `lg4.a`, a helper whose name says nothing about what it does. The badge should plainly show the first character of the trimmed side name, so readers can follow it without tracing an opaque call.

Right now, when a side row is bound, the adapter takes `getString(side.nameResource)`, runs it through `lg4.a`, and calls `first()` on the result to fill `textViewActivityInfoSideImage`. The comment on that line only says the text "passes through lg4.a", which tells nobody what happens to it. The comment says the badge shows one character taken from the side's name, so I will write the first visible character directly with the standard `trim()`. I am assuming `lg4.a` does nothing more than strip surrounding whitespace, and I still need to check its body. If it does more, this swap changes which letter shows.

The edge case stays the same: `first()` throws if the trimmed string is empty. A name made only of whitespace, in any locale, would crash the bind, so the comment keeping that rule is still needed. I should check whether `lg4` has other callers before deciding if it can go. A test should bind a side whose name has leading spaces and check that the badge shows the first letter after the spaces.